The methods on `IEtPreference.AppPreference` are named after things they have nothing to do with. For example, `isAdsEnabled()` returns the news-gesture showcase flag. `isDarkMode()` and `setSoundOn()` both act on the Bobuting sound-effect setting. `getColumnCount()` and `setColumnCount()` look like a pair but touch different stored values. Callers such as the preroll controller and the TV-wall presenter cannot be read or checked without tracing each call into the implementation.

Every getter and setter on this interface should carry the name of the preference it reads or writes. Stored values and behaviour must not change.

Today `AppPreference` declares a long list of accessors with generic names: beta, ads, sync, theme, account and so on. In `PrefsProvider` most of them are backed by an unrelated preference field. `isBetaEnabled()` returns `displayLargeNewsMode`, `isFirstRun()` returns `danmakuSwitchOn`, `getLanguage()` returns `searchHistory`, and `getFontSize()` returns `fontSizeScale`. The code works, but the names give no hint of what is persisted. In the preroll controller a reader sees `setColumnCount(count)` and `setLastSyncTime(videoId)` inside ad-counting logic and has to guess.

The real cause is that names drifted from the keys, and getters and setters that look paired are not. In `ImaPrerollController`, `setColumnCount` stores the video preroll play count, while `getColumnCount` (used in `countFor` for the live case) reads the live preroll play count. `setLastSyncTime` records the last consumed video id, but `getLastSyncTime` reads the weather last-day period. The reverse also happens. In `TvWallPresenterImpl`, `setSoundOn`/`isDarkMode` are in fact one setting, and so are `isVibrateOn`/`setRegistered`, which back the network-warning tip shown at most once. Any reviewer who trusts the names gets wrong conclusions in both directions.

I will rename every method so it matches its backing field, for example:
- `isDisplayLargeNewsMode`, `isShowcaseViewNewsGesture` and `isDanmakuSwitchOn`;
- `getPrerollVideoAdPlayCount`/`setPrerollVideoAdPlayCount` and `getPrerollLiveAdLastConsumeId`/`setPrerollLiveAdLastConsumeId`;
- `isContentRatingRemind`, `isContentMobileLoading` and `getEncryptCookieIdentifier`.

I'm keeping the signatures as they are: the same return and parameter types, and a same-shaped declaration for each old one. Each implementation therefore keeps returning the same field, and only the identifier changes.

The alternative would be wrappers or deprecated aliases. That would keep the misleading names alive and double the interface for no gain, since the accessors are all internal. Nothing outside the app calls them, so a straight rename is cleaner.

Several things are unchanged and need care. `getCountryCode()`, `getCountFor`/`setCountFor` and `VideoPreference` stay as they are. `setCountryCode` becomes `setAppConfig`, which leaves `getCountryCode()` without a matching setter on this interface. That needs a look to confirm nothing still expects one. A few parameter names stay odd after the rename: `hiddenAccountId` on `setFirstOpenApp`, `regionSound` on `setApiList` and `countryCode` on `setAppConfig`. Positional Java callers don't care, but any Kotlin caller using named arguments needs checking.

Every override in `PrefsProvider` has to be renamed in step. So does every caller, including:
- the preroll controller's consume, `countFor` and `getPosition` paths;
- the TV-wall presenter's sound, danmaku, loading and tip code.

Other callers across the project probably exist, and the compiler will surface them. The main risk is mapping a call site to the new name by its old meaning instead of by the field it actually hits. Each call has to be traced through the old implementation.

A test should pin down that each new getter/setter pair round-trips on the same key. It should also confirm the values read at existing call sites are unchanged. The preroll live and video counts and last-consumed ids are the important cases, because there the old getter and setter names clearly pointed at different stores. The test should also check that the TV-wall tip still shows once and then stays suppressed.